The login screen's network calls pass the HTTP method to the request helpers as bare integers, 1 for POST and 0 for GET. Reading any of these calls means remembering what each number stands for, and a wrong digit would quietly send the wrong method. The wanted outcome is that every such call in this activity states its method by its named Volley constant, so intent is obvious at a glance. Requests must keep going to the same endpoints with the same payloads and tags, and there should be no change in runtime behavior.

Every request in this activity goes through one of a few helpers: executeJsonObjectRequest_Login_Encrypt, executeJsonObjectRequest_Encrypt, and two overloads of executeJsonObjectRequest, one of which takes a leading boolean. Each helper takes the HTTP method as its first int argument, or its second for the overload with the boolean. Today that argument is a literal. The three login calls to AppLogin_V4 and AppLogin_V2 pass 1. So do the GetRMDetails_S1 call, the GetClientDetailV2_S call, and the SaveContentBasedReferralClicks call. The two sub-broker profile lookups, getSubBrokerDetails and getSubBrokerDetails_S1, pass 0 and carry their argument in the query string with a null body.

The helpers probably hand this int straight to Volley's request constructors. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So the literals already mean what they should, and there is no bug to fix. The only problem is readability. Nothing in these call sites says that 1 is POST, and a mistyped digit would compile without complaint.

The fix is to put Request.Method.POST wherever 1 is passed and Request.Method.GET wherever 0 is passed. Those are int constants with the same values, so the compiled behavior is unchanged. The URLs, bodies, timestamps, class names and tags all stay as they are. Another option would be to define constants local to this activity, or to change the helpers to take an enum. Local constants would duplicate what Volley already offers. An enum would mean touching the helper signatures and every other caller in the project. Using the library's own constants is the smallest change that still makes the intent clear.

One thing to check before I edit: Request has to be importable in this file. If com.android.volley.Request is not imported yet, I need to add that import. Since no other file is changing, the helpers keep their int parameter, and I leave them alone. I also need to match each call to the right method. GET goes only on the two sub-broker lookups that already pass 0 with a null body. POST goes on the calls that already pass 1 with a JSON body. Carrying the existing numbers over one for one keeps the wire behavior exactly the same.

For the overload with a leading false, the method is the second argument. I need to replace only the 1 there and leave the boolean alone. A loose search-and-replace on digits would be risky in this file, because 1s and 0s appear elsewhere. So each edit is made at a specific call site. Other activities probably use the same literal style, but bringing them in line is outside this task.

A test should pin down that each call still goes out with the same method. An instrumented or mocked test of the helpers could record the method int for the login, RM profile, sub-broker, client detail and referral paths. It would then assert POST for login, RM profile, client detail and referral, and GET for both sub-broker calls. Compiling the class also confirms that the constant resolves.